When the user picks one of the choices in the Wi‑Fi enrichment screen, or goes back to a choice made earlier, the panel for that choice can stay hidden. The speed test view and the network user enrichment view should show whenever their step is active.

Every call for step 2 or step 4 ends with hideAllViews(), so going back to a choice clears the warning and waiting views that steps 5 and 6 put up. For step 4, the networkUserStub is inflated only when it is not yet inflated. On a later visit nothing inflates, so nothing makes the content visible again. hideAllViews() probably also hides the speedo and enrichment roots along with everything else. That leaves the view the user actually chose invisible.

Rather than teaching hideAllViews() which view to spare, I will make the wanted view visible again right after the call in each case. For the first case that is speedoBinding's root, and for case 4 it is enrichmentBinding's root. Each binding is probably set only once its stub inflates, so I guard against null. A test should pick a choice, go on to step 5 or 6, come back, and check that the chosen root is VISIBLE and the warning views are gone.